Several worldgen and block classes are littered with redundant casts, such as wrapping a registry lookup in a (Block) cast before calling m_49966_(), or casting the result of m_61124_ back to BlockState. These casts add noise, and they leave unused imports behind once cleaned. The wanted outcome is the same behaviour with readable lookups and no unused imports.

In CrownSurface the rule source builds two cached states, ivory and light, by looking up "oracle_weathered_marble" and "underworld_ash_marble" in ForgeRegistries.BLOCKS. Each lookup result is cast to Block before m_49966_() is called. The registry is typed for blocks, so getValue already returns a Block and the cast does nothing. It is the only use of the Block import here, so the import goes too. The same pattern appears in MassifSurface and MassifPilgrimageFeature. The redundant BlockState casts around m_61124_ chains in OracleSteleBlock, MassifVegetation and HebeTempleProcessor are the same kind of clutter and get cleaned the same way.

I am keeping the (Property) and (Direction) casts elsewhere for now, since removing them could change generic inference. The work here is only the provably redundant casts. Behaviour is unchanged: getValue can still return null or a default block for a missing id, exactly as before. So the real check is that the project compiles and the generated terrain stays identical.